The resell filter popup closes itself through an unclearly named call, `m()`, both in the close handler and after applying a filter. That is hard to read and maintain. The popup should close through the standard, clearly named dismissal, with the same behaviour as now.

In `ShopResellScreenPopup`, which extends `BottomPopupView`, two code paths close the popup. `onCloseClick` closes it directly. `applyFilter` reads the start and end price fields, passing "" when the text is null, calls `callback.onFilter` only if a callback is set, and then closes the popup no matter what. Both paths use `m()`, a name that says nothing about what it does, and the Javadoc on `applyFilter` repeats that name. I want both paths to call `dismiss()` on the popup base class and the comment to say `dismiss()` as well, so a reader can see the popup is being closed.

The close must still come after the callback in `applyFilter`, and it must still run when `callback` is null. That order stays as it is. I still need to confirm that `dismiss()` on `BottomPopupView` does the same thing `m()` did, so that no animation or teardown step is lost. Other callers of `m()` probably need the same rename. A test should check that both the close button and `applyFilter` dismiss the popup, with and without a callback, and that `onFilter` gets "" for null fields.